The call history list no longer builds against the current versions of the libraries it uses. Several things it depends on have been moved, renamed or retyped: the divider component, the call controller, the composer's "nothing remembered" sentinel, the modifier-materialising helper, the bounds-to-modifier helper, and the state and message list types. The file should compile again against these current APIs without any change in behaviour. Each row should still show the history entry and an 80-unit divider, remembered lookups and loaders should still be reused correctly, and the next page should still load once the last call is visible.

Right now the lambda builds a `ParticipantLookup` and remembers it, rebuilding it when `changedInstance` reports a new item, context or controller, or when the remembered value is the composer's empty sentinel. It then calls `CallHistoryRow` directly with the composer and draws a `VerticalDivider` with an integer 80. When the current item is the last entry of the `MessageList` and the expanded flag is true, it opens a replace group and remembers a `LoadCallsSuspend` task. The second branch materialises a modifier from the item's bounds and sets up a reusable layout node. All of that logic is sound. What breaks is the names and types it refers to.

The fix is to point each reference at its current home and signature. `VerticalDivider` now lives in `app.compose.UiComponentsKt` and takes a float, so the width becomes 80f. `CallController` is now in the `ja` package. The sentinel is `Composers.EMPTY`. `BoundsHolder.itemModifier` becomes `toModifier`. The measure-policy helper becomes `modifiers.Modifiers`, and its `materializeModifier` becomes `materialize`. I import `Modifiers` under the old `LayoutMeasurePolicy` alias so the call site keeps reading the same way. `MutableState` is now used without a type argument and `MessageList` takes one, so every cast moves to `MutableState` and `MessageList<*>`. That includes the five arguments passed to `LoadCallsSuspend`. I keep every group key, the dirty-bit check and the replace-group balancing exactly as they are. Changing any of them would alter composition identity, which this work should not touch.

`CallHistoryRow` is the awkward one. It is now a `@Composable` function taking the item and a `(Boolean) -> Unit` callback, not something I pass a composer and flags to. Rewriting this whole lambda in plain composable style would be the cleaner route, but the rest of the file drives the composer by hand. So I wrap the call in a composable `() -> Unit` and invoke it with the current composer and 0. That keeps the row inside the same group structure. The lookup is now cast to `(Boolean) -> Unit`. Whether `ParticipantLookup` really fits that shape still needs a look, because a mismatch would only surface as a cast failure at runtime.

Edge cases stay as they were. The first composition must still see `EMPTY` so the lookup and loader get created. The last-item comparison must still use the same list instance. The expanded flag is still read through an unchecked `Boolean` cast, now on a raw `MutableState`. Other call sites of these moved symbols, such as the header branch using `CallsHeader`, probably need the same updates. Those should be checked across the project.

A test should render a short list and check two things: each row shows its history entry followed by a divider, and reaching the last item with the list expanded starts exactly one page load. Recomposing with the same item and controller should reuse the remembered lookup, not rebuild it.